The category-selection screens, including the third-level category picker with its select-all box, do not build against the RecyclerView support library and the loading-view and network-callback APIs the project uses. Their list setup, adapter refresh, row-position lookups, divider and view-holder types use short names that are unclear and do not match those APIs. The loading listener and fail-view calls do not match either. The screens should compile and behave as intended: a divided vertical list, select-all and per-row toggling that stay in sync, and a visible error state on failure. Right now the settle flow cannot be built or used.

Today this activity sets up its RecyclerView through calls whose names are unclear: a(...) with a LinearLayoutManager, a bare b(), a decoration of type y given a drawable through a(...), then b(decoration). The adapter is refreshed with e(). The view holder reads its position through f() and refreshes itself with c(f()). onCreateViewHolder returns RecyclerView.r. None of these match the public RecyclerView API we compile against, so the file cannot build. The loading listener implements onCancel, and the error path calls showFailView. Both probably no longer match the LoadingListener interface and OpenplatFormLoadingView. The query callback extends a raw AjaxCallBackWrapper and overrides handleData(Object).

The cause is the same for every item: calls that do not line up with the real library and project signatures. My fix is to map each one to its public equivalent by reading what the surrounding code needs. The layout manager goes in through setLayoutManager. The no-argument b() is most likely setHasFixedSize(true), since the list's size does not depend on its contents. The divider becomes DividerItemDecoration with setDrawable and addItemDecoration. Adapter refreshes become notifyDataSetChanged, and the holder uses getAdapterPosition and notifyItemChanged. The holder type becomes RecyclerView.ViewHolder. onReload and showError replace the old listener and fail-view names, and I still need to confirm those names against the loading-view classes.

I could write a thin wrapper to absorb the mismatches, but the public API already says what this code means, and the sibling activities need the identical fix. Using the real names directly keeps all of them readable and consistent. DividerItemDecoration needs an orientation that the old constructor did not take. I pass VERTICAL because the LinearLayoutManager is created with its default vertical orientation. Making AjaxCallBackWrapper generic over QueryCategoryResult lets handleData take the typed result. The existing cast inside handleData stays; it is redundant now but harmless.

The row click handler is the delicate spot. The guard on a negative adapter position has to stay, because a tap can arrive while the holder is detached or its position is pending. The flag must still be flipped before retryable.reload() runs, so that the select-all check sees the row's new state. Only then is notifyItemChanged called. getAdapterPosition is read several times, and reload could trigger a data change in between. I keep the original order and do not add behaviour. The select-all branch still sets every entity to the box's checked state and then refreshes the whole adapter.

The same mapping has to go into the first-level, large-category and commission-detail activities. They share the imports, the listener override, the generic callback and the adapter calls. The commission screen also needs its pull-to-refresh imports and its load-more setup brought in line with real names. Any other callers of LoadingListener, OpenplatFormLoadingView or the untyped AjaxCallBackWrapper still need a look, because the compiler will flag them once those signatures are in force.

A test should pin down the behaviour, not just that the file compiles. Toggling select-all should mark every sub-category and refresh the list. Tapping one row should flip only that entity, and the select-all box should update when the last unchecked row is checked or a row is unchecked. A failed query should show the error view and the tip. A successful reply with a null entity should keep the list and show the server message. A quick check that the divider decoration is attached, and that the list scrolls vertically, would catch an orientation mistake.